The composable lambda classes refer to the composer through an unclear name, androidx.compose.runtime.a, written out in full each time. That makes them hard to read and inconsistent with normal Compose code. They should cast to and use the real Compose runtime Composer type, with readable names throughout.

In ComposableDialogContent, invoke casts its first argument to the fully qualified androidx.compose.runtime.a. It then recomputes the changed flags with ComposerUtils.updateChangedFlags(this.changed | 1) and calls ButtonComponents.renderButton with that composer. The name a says nothing about the type, so I want the Composer import and a cast to Composer. Nothing else in the body needs to change. I am also bringing in Modifier and TextDecoration imports to match the fields this class passes along, since modifier and decoration are forwarded to renderButton. That part still needs a check that their declared types actually use these names.

The same rename runs through the sibling lambda classes. Where they call methods on the composer, the short names M, r and G become changed, shouldExecute and skipToGroupEnd. shouldExecute takes its arguments in the reverse order from r, so those call sites need care. Unit.a becomes Unit.INSTANCE. Behaviour should not change, so a test should pin down that invoke still calls renderButton with the same arguments and the flags updated with bit 0 set.